Several launcher names no longer say what they do, which makes the home long-press menu code hard to follow. The lookup that finds where a new folder goes on the home page, the "Manage screens" action, and the widget page field that remembers where the last long press landed all read as something else. For example, that field sounds like a selection but only records the spot of the last long press. I want these renamed to match their behaviour, with the menu working exactly as it does now.

In the home menu listener, creating a folder asks `LauncherHandler.getFreeLocation(-1, homeActivity)` for a `Point` to put it at. The `R.id.manage_screens` item calls `LauncherHandler.showManageScreens`. Both widget actions read `widgetPage.selectedSlot` and then set it back to -1. One copies the value into a local `selectedSlot` for picking a row from `LauncherUtils2.widgetPageIdLists`. The other copies it into `activity.anchorIndex`, using -1 when there is no page view. The name `selectedSlot` hides what the value is. It is probably the half of the page where the last long press landed, and it only lasts until one menu action uses it.

I am only renaming, not changing behaviour. The lookup becomes `findPlacement`, the screen action becomes `openLayoutArranger`, and the field becomes `lastLongPressHalf`. I keep every read followed by its reset to -1, so a stale value can't leak into a later menu action. I also keep the null checks on `widgetPage`. I could leave the field alone and just add comments, but then every reader would still have to learn what the name really means.

The field's declaration and the code that writes it on long press still need a look, and so do the `LauncherHandler` method definitions and every other caller. The same cleanup touches other code too, such as the pager's configured size field and the city search result type. A test should check that folder placement and the "Manage screens" item behave the same after the rename. It should also long-press a widget page, add a widget, and check that `anchorIndex` gets the recorded value and the field goes back to -1 afterwards.